HomeFragment has three pull-and-sync call sites that each catch an exception and then stop the refresh spinner. Each one repeats the same inline anonymous Runnable posted through mainAct.runOnUiThread. This duplication makes the error path harder to read, and the three copies could drift apart. The spinner-stopping behaviour on failure should live in one place. Each catch block should keep the same effect and ordering: the spinner is stopped on the UI thread after it was started.

Today each of the three places that calls dataConnection.dataBinder.doPullAndSyncData for the current user wraps the call in a try/catch. On an exception, the code posts an anonymous Runnable via mainAct.runOnUiThread that calls stopAnim(), then prints the stack trace. The comment explains why: no pull starts, so the spinner started earlier has to be stopped. The three blocks are identical. Nearby, the existing code already posts refreshListener() the same way through mainAct.runOnUiThread. So the pattern of a small method that wraps a UI-thread post is established in this class.

I'll pull the post into one private helper placed next to that refreshListener wrapper, and have each catch call it. I'm keeping the post rather than calling stopAnim() directly. The catch may run off the UI thread, and since the spinner start is probably posted the same way, posting the stop too should keep it queued after the start, so a direct call could run first. A doc comment on the helper should record that ordering reason. Behaviour otherwise stays the same: the stack trace is still printed after the stop is posted, and nothing else in these blocks changes. A test would force doPullAndSyncData to throw at each call site. It should assert that the spinner ends up stopped, and that it is not left running because the stop ran before the start.